After the system recreates the curriculum fragment, for example on rotation or process death, tapping "show more" crashes. The tap should still ask the host to refresh whenever the hosting fragment or activity can do so, and it should never crash.

The factory method stores the Refreshable callback only in a field, so a fragment the system recreates through its no-arg constructor has a null callback. The comment there already admits that onItemClick would fail in that case, and the unguarded callback.refresh() throws a NullPointerException. Saving a listener in the arguments bundle isn't possible, so the practical fix is to recover it from the hierarchy. When callback is null, I check getParentFragment() first, since the host is probably a containing fragment, and then getActivity(). I cache whatever matches so the lookup runs once. If neither implements Refreshable, the tap quietly does nothing.

The lookup happens lazily at click time, not in onAttach, so the field set by the factory still wins. I also update the factory comment. A test should recreate the fragment under a Refreshable parent and confirm the click refreshes, then confirm a host that isn't Refreshable doesn't crash.